A full-screen video ad view keeps its own record of who hears video events, separate from the record of ad-view listeners. The two can drift apart. A video listener registered through the general ad-view route never hears that the video ended or that replay was pressed. One taken off the ad view may go on hearing them. Video events should reach exactly the listeners currently registered on the view, whichever way they were added.

Right now `VelneZaVideoWebView` keeps `mVideoListeners` beside the inherited `mAdListeners`. `addVideoAdListener` puts the listener into both lists. `videoEnded` and `replay` only walk `mVideoListeners`. So a `VideoListener` handed to `addAdViewListener` directly is invisible to the video callbacks. Anything that removes a listener through the parent probably leaves it in the video list, where it keeps getting `onEndVideo` and `onReplayVideoPress` after it has gone; that removal path still needs a look. I could mirror every add and remove into the second list, but that is the duplication that causes the bug. Instead I drop `mVideoListeners` and treat `mAdListeners` as the single source. The video callbacks walk a copy of it and call only the entries that are `instanceof VideoListener`. Copying keeps the current guard against a listener changing the list from inside its callback.

`addVideoAdListener` then just delegates to `addAdViewListener`. Duplicate checks become whatever the parent does, and the `List` import goes away. Its doc comment should say that an ad-view listener which is a `VideoListener` also hears the video. A test should drive the real video activity. It should let the page report the video ended and check that the screen reacts afterwards, e.g. that back then closes it. It should also check that no error is logged.